When a banner is reloaded, the old ad view is discarded without being detached or destroyed. It stays in the layout next to the new one and keeps reporting to its listener. Also, when one loader hands a load to its peers, a peer that takes the load does not stop the handoff, so later loaders still run. A reload should leave exactly one banner in the container, and the dispatch should stop at the first loader that takes it.

When `pendingLoad` is true, the current code only clears `pendingLoad` and sets `bannerView` to null. The old view is never detached from its parent, its listener is never cleared, and it is never destroyed. It therefore stays in the container next to the newly loaded view and can still fire callbacks into this loader. Before dropping the reference I clear the listener, remove the view from its parent and call `destroy()`. The listener goes first so that teardown cannot call back into us. A test should reload into the same layout and assert that the child count is 1.

In `dispatchLoad`, the comment says returning from `forEach` ends the loop once `continueLoop` is cleared. But a loader that takes the load clears its own flag, not ours, so our flag stays true and later loaders are still tried. Before each call I set `loader.continueLoop` to true, and afterwards I copy the loader's flag back into our own. That way the next iteration returns as soon as one loader has taken the load. I apply the same idea to the `dispatching` flag in `InsertAdLoader`'s broadcast loop.